The my-bonus fragment keeps its ButterKnife-bound views after its view is destroyed, so the fragment holds onto a dead view hierarchy while it stays on the back stack. Release those bindings when the view goes away to avoid leaking views and stale references.

Right now onCreateView in FragmentMyBonus inflates the layout, calls ButterKnife.bind(this, result) and throws away the return value, then calls initListener, which uses the bound views. onDestroyView only calls super. So every @BindView field keeps pointing at views from the destroyed hierarchy for as long as the fragment instance lives, such as on the back stack or in a pager. That pins the old views and their context in memory, and any late access hits a detached view instead of failing clearly.

The fix I'm choosing is to store the Unbinder that bind returns in a field and, in onDestroyView after super, call unbind and clear the field. The null check matters because inflate or bind can throw inside the try, leaving the field unset. Clearing it also keeps a repeated onDestroyView harmless. I could null out each bound field by hand, but ButterKnife's unbinder already does that and stays correct as fields change. A test should recreate the view by navigating away and back, then confirm the bound views are new and the old ones are released.